Several Robolectric test classes each carry their own private helper that steps the game frame by frame until a condition holds. AdsTest has a bounded stepping loop. ExitTest steps a fixed number of frames through the same kind of loop. StoryStartTest and PauseMenuTest each keep an identical copy of an await helper that fails with the current stage, phase2, subPhase and phase. The copies can drift apart, and every new test has to paste them in again. The stepping and waiting should live in one shared place next to the test host, and each test should use it.

Today AdsTest owns a private frames(most, done). It calls host.frame() until done is true or most frames have passed, then returns done. The tests call it with bounds of 300, 20 and 1000, and tapUntil calls it with 300 and ignores the result. StoryStartTest and PauseMenuTest each define await(what, reached). That helper takes a limit of host.frame + 400 and loops on reached. Each pass it asserts host.frame < limit, with a message naming the stage, phase2, subPhase and phase. ExitTest calls frames(20, () -> false) and frames(5, ...) purely to step frames, so it probably uses a copy of the same helper. The problem is duplication: two copies of the frame loop and two of the await loop, all stepping the same host.

The host object, GameStart.Host, is already created by every test and already has frame(). That makes it the natural owner. I'll add until(most, done) there, with the same body as AdsTest's frames. Then await(what, reached) becomes a single assertTrue of until(400, reached), keeping the message text exactly. I considered a shared base test class or a static utility, but a base class forces inheritance on every test. A static utility would need the host passed in anyway. Methods on Host keep every call as a plain host.until or host.await.

The behaviour needs care. The old await limited the wait by host.frame counting. It checked the condition before each step, and could assert as soon as the frame count reached the limit. The new version counts up to 400 frames and checks the condition once more at the end, so the bound should be about the same. A difference of a frame at most would not change what the tests mean. One detail changes: the failure message is now built before until runs, so it reports the state at the start of the wait. Before, it reported the state on the failing pass. That is probably not the same screen. GameStart gains imports for assertTrue and BooleanSupplier. The test classes drop their BooleanSupplier import once nothing there uses it. AdsTest still uses BooleanSupplier in tapUntil, so it keeps that import.

No new test is needed. The existing flows in AdsTest, ExitTest, StoryStartTest and PauseMenuTest all run through these helpers. If they pass unchanged, that shows until and await behave as the old copies did.